The book screens have grown names that mislead whoever reads them. In the adaptive banner sizing method, a variable called widthPixels actually holds the display density, and it needs a comment to say so. The field mainView holds what is only the divider view. Leftover START/END marker comments clutter onCreate, and a few spots use a redundant cast or a throwaway local. I want the Book7 activity, like its sibling book activities, to read clearly with honest names, while behaving exactly as it does now: same ad sizing, same navigation, same link opening.

Right now the method that builds the anchored adaptive banner size reads the DisplayMetrics, puts outMetrics.density into a float called widthPixels, and puts adContainer.getWidth() into adWidth. If that width is 0 (before the first layout pass), it falls back to outMetrics.widthPixels. It then divides adWidth by widthPixels, truncates to an int named adWidthInteger, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is correct. The names are backwards, which is why a comment has to apologise for them. The reason I'm doing this is readability, not a bug.

I'll rename along the units involved. The density becomes density. The container width in pixels becomes adWidthPixels. The dp result, which is what the AdSize call actually wants, becomes adWidth. Once that's done the "despite the name" comment has nothing left to explain, so it goes. I'll keep the comment about getWidth() returning 0 before layout and the worked example of 720 px at density 2.0 giving 360 dp, because those still describe real behaviour. The zero check and the truncating int cast stay exactly as they are, including the case where the container has no width yet. I could have kept the old names and just expanded the comment, but a comment that contradicts the identifier beside it is the exact problem I'm trying to remove.

The field mainView is assigned from findViewById(R.id.view). Judging by its use, it's the divider, so I'll call it dividerView. Before renaming I need to check every other reference to mainView in this activity, since a missed one won't compile. I also need to confirm nothing outside the class reads the field, because it has package visibility.

The smaller items don't change behaviour. The //[START ...] and //[END] markers around the MobileAds.initialize call and the Facebook interstitial setup add nothing, so I'll drop them and keep the explanatory comment about empty callbacks. The (TextView) cast in getCustomTabView is redundant because findViewById is generic. The myIntent local in the back-navigation branch can be inlined into startActivity, and finish() still follows it. The lawyers variable, which builds an ACTION_VIEW intent for the Labor Code PDF, becomes browserIntent, since that describes what it is. The URL and the dialog flow stay the same.

The same cleanup is being applied to Book6 in parallel. I'll keep the new names identical across the sibling activities so they stay easy to compare. The other Book activities probably share the pattern and are worth a look afterwards.

For verification, the adaptive size helper is the one piece with arithmetic worth pinning down. If it's extracted or reachable, a test should confirm that a 0 container width falls back to the display width, and that the dp value is truncated rather than rounded (720 px at 2.0 gives 360). Beyond that, a build plus a quick run through tab rendering, back navigation to MainActivity, and the dialog's browser link would confirm nothing shifted.